In the search diary list, tapping the like button sends a request. If the user scrolls before the response comes back, the recycled row can show the heart icon and like count of a different diary. The response should update the data of the diary that was liked, and change the screen only if that row still shows that diary.

When the like request succeeds, the callback flips the bean's ispraise, changes praisenum, and then always writes the heart image and count into the captured viewHolder's squareAixin and squareItemZan. RecyclerView recycles holders, so by the time the response comes back, that holder may be bound to a different item. The stale write then puts another diary's state on the visible row. The bean update is still correct, because the data object is captured directly. Only the view write is the problem.

I'll have onBindViewHolder set zanLayout's tag to the current item. The callback will touch the views only when the tag is that same bean, compared by identity. If the row was rebound, the next bind draws from the updated bean anyway. Comparing positions would be less reliable, because positions can change. The toast still shows either way. A test should like an item, rebind its holder to another item before the response, and check that the new row's icon and count stay untouched while the original bean's count still changes.